SuggestionsObserver is hard to read and maintain. Its lifecycle callbacks are named b and h, and it calls Intrinsics.g for its argument checks, so it is not clear which lifecycle events it reacts to or what those calls do. Even its own doc comment has to refer to "b" and "h". The class should override the standard onStart and onStop lifecycle callbacks and use the standard Kotlin null-check helper, so readers and the framework see the familiar contract. Behaviour must stay the same. The related files are being renamed in the same way.

Today the class implements DefaultLifecycleObserver but overrides two methods named b and h, and each one forwards to DefaultLifecycleObserver.super.b or .h. From the bodies I can tell b starts observation through LiveDataExtensions.observeOnMainAsync with the stored observer. h unregisters WarningAlert from messageBarRepository before stopping. That pairing is start/stop, so b is onStart and h is onStop. Every parameter check goes through Intrinsics.g with the parameter name as the message, which reads like the standard checkNotNullParameter. The Compose views file in the same set is getting the same cleanup: readable Compose and Kotlin imports, and Intrinsics.checkNotNullParameter in place of o_2.g. So this belongs to a broader renaming toward standard library names.

I rename b to onStart and h to onStop, both in the overrides and in the super calls, so each override still chains to the interface default. I also swap every Intrinsics.g for Intrinsics.checkNotNullParameter. That covers the constructor's three parameters, the two in the static updateMessageBar helper, and the owner parameter in both callbacks. I keep the argument names and messages unchanged. The field comment on observer changes from "b"/"h" to onStart/onStop, and its point still holds: one stored instance must be used for both registering and removing, because a fresh lambda would not match. I deliberately leave the bodies alone, including the order in onStop, where the warning is removed before observation ends. This is a naming change, not a behaviour change.

The main risk is a mismatch between these names and the interface. If DefaultLifecycleObserver or the Intrinsics helper in this project does not actually expose onStart, onStop and checkNotNullParameter, the @Override annotations or the calls will fail to compile. The renames therefore have to land together with the matching changes elsewhere, and any callers that invoke b or h directly on this class probably need a look too.

A test should pin down that onStart begins observing putOnSuggestionsViewState, so an outdated state posts the warning and a fresh state clears it. It should also pin down that onStop unregisters WarningAlert. A null constructor argument should still throw with the parameter's name.